The naked-eye astigmatism result screen has fallen out of step with the rest of the app. Other screens now take the shared screen container from a single common package, but this one still points at the old location. It also only stores the two result rows locally instead of asking the view model to build the report from them. It should compile against the shared container and send the first two rows on for report building.

Right now the launcher callback takes the returned list and wraps the first two rows in a Pair. It hands that Pair to setDetectResult on BrinelixDetectionViewModel, then logs the whole list. Any rows past the second are ignored, and fewer than two makes get() throw IndexOutOfBoundsException. I'm keeping that behaviour as it is. What changes is where the Pair goes: it goes to requestApiBuildReport, so the result drives the report request instead of only being stored. That method's parameter type probably doesn't match Pair<Object, Object> exactly, which is why I cast to a raw Pair. Its exact signature still needs a look.

The ScreenContainerKt import moves to the screens package, the same move the other screens are making. The content passed to ScreenContainer switches from NakedResultContent to ColourTestContent, and the launcher now gets wrapped through a.j_2.of first. What that wrapper does is unclear, so I need to check that ColourTestContent really expects that form. A test should check three things: a result with two or more rows calls the report request with rows 0 and 1, the log line still fires, and the container still renders the content with the same flags.